The battle and menu test classes label their checks with job numbers such as J33, J46 or J49 b, and one menu comment points to "jobs.md S-14". Those codes only make sense to someone holding the job list they come from; anyone else sees an opaque tag where an explanation should be. Every comment and class description in these tests should say in plain words what it checks, for example "cheat e" rather than "J49 e", so the tests read on their own. Test behaviour must not change.

Across these test classes the comments lean on a numbering scheme. The BattleCampaignTest class javadoc ends with a list of job numbers in brackets. The cameraSteps helper is described as "J34 outside command mode". Inline comments open with tags like "J37:", "J41:", "J46 + J48:" or "J49 b + J48:" before the actual explanation. BattleReportTest, BattleTutorialTest, MenuJobsTest and the command-screen test class do the same, and MenuJobsTest even cites "jobs.md S-14". The code is fine; what is wrong is that the comments assume the reader has that job list open beside them.

In most places the tag is just a prefix to a sentence that already explains the check, such as "J44: 0 shows and hides the overview map" or "J33: a tile is drawn 8 px lower per diagonal". There I only drop the tag and keep the sentence. A few comments need more care because the tag was doing real work. "J34" in the cameraSteps javadoc was the only statement of what the helper does, so I replace it with "Camera and cursor steps". In a_cameraCursorAndMinimap the "J34" label stood in front of a bracketed remark, and without it the remark still explains why there is a retry loop. "J46 on the shipped maps" in e_missionGoals needs a subject, so it becomes "mission goals on the shipped maps". "J49 e" and "J49 b" name cheats, which the code sets off by typing "6624" or, in the later step, presumably another code, so "cheat e" and "cheat b" keep the meaning. The command-screen class javadoc already says "won with cheat b", so that wording matches.

I thought about swapping each number for a link or a pointer to some central index instead. That keeps the dependency on an outside document, and is the thing I want to remove. Putting the job text into every comment would be too long, and much of it is already there in the sentences that follow the tags. Short plain descriptions fit the style these comments already have.

The class-level javadocs need their own wording. BattleCampaignTest becomes "Battle jobs in the campaign's first mission and on the shipped mission maps." BattleReportTest and BattleTutorialTest drop their bracketed lists and keep the statement of which tutorial they play. MenuJobsTest's list of jobs becomes "from the sound question to the exit", and its remark that the exit ends the MIDlet and so runs last stays. In the command-screen class I keep the list of what it covers (options, save, leaving the campaign, loading a saved game) and drop only the codes. In MenuJobsTest, "the answer is not written" still states the assertion without citing "jobs.md S-14".

Edge cases are about not losing meaning. A comment that joined two tags, like "J46 + J48", has to describe both halves in words, and for g_commandKeyAfterTheLastDeathLeavesTheLoss the sentence already covers the loss screen after 2 s and the dead battle keys. The door comment in h_tilesDoorsAndGrenadeBlasts and the grenade comment after it already say everything without their tags. I should also search the other test files for leftover J-numbers so none are missed. Since none of these comments are parsed, removing the tags cannot affect the tests.

No new test is needed because no executable statement changes: the method names, calls and assertions stay exactly as they are. What I check is that the suite compiles and passes as before, and that a search over the tests for patterns like a capital J followed by two digits, or for "jobs.md", finds nothing.